The notes and bookmarks screen still colours itself through the old reader-theme helpers: the static colour-mapping object and the generic view-styling functions from the shared theming package. Neighbouring reader screens, such as the table of contents and the menu rows, are moving onto the reader theme package's own colour and view-binding calls. This screen should move with them, so the reader UI styles itself one consistent way. Every theme (day, night, sepia, gray) must look exactly as it does now: list, empty state, annotation cards, divider and sort controls.

Right now `NotesBookmarksFragment` turns reader colours into resource colours with the static `ReaderColorMappings.asResourceColor(...)` and gets the card tint from `ReaderColorMappings.cardBackground(theme)`. It styles views with helpers imported from `theming`: `applyBackground`, `applyTextColor`, `applyTextStyle`, `applyIconTint`, `applyImageTint` and `applyButtonStyle`. `TableOfContentsFragment` and `MenuItemView` are switching to the receiver-style calls in `app.reader.theme`, such as `theme.toolbarColor.asResourceColor().color` and `applyToView`. That leaves this fragment as one of the places still using the older set, so I want it on the same calls.

The reader theme package already has what I need. `asResourceColor()` and `cardBackground()` work as extensions on the colour and the theme. Views are covered by `applyToView`, `applyToTextView`, `applyToImageView` and `applyToButton`. I could keep the static mapping object, since the Java `DocumentChaptersPageFragment` still calls `ReaderColorMappings.asResourceColor`, probably because Java can't use the extension form neatly. In Kotlin the extension form reads better, though, and it matches the sibling fragments. I'll leave the mapping object in place for its Java callers and only change how this Kotlin file uses it.

The mapping from old call to new call has to keep the argument shapes. The single-argument `applyTextColor(color)` becomes single-argument `applyToTextView(color)`. The two-argument `applyTextStyle(color, background)` becomes `applyToTextView(color, background)`, with the same second argument. For the highlight preview that is still `theme.pressedColor`, and null everywhere else. `applyIconTint(color)` maps to `applyToImageView(color)`, and `applyImageTint(color, null)` on the sort icon maps to `applyToImageView(color, null)`. The sort button's `applyButtonStyle(theme.progressColor, null)` becomes `applyToButton(theme.progressColor, null)`. That call passes the raw progress colour, not a resource colour, and it has to stay that way. The content layout's background still takes `theme.background` directly through `applyToView`.

A few places read the resolved value and not the wrapper. The divider tint takes `asResourceColor().color`, and the card root's `backgroundTintList` takes `cardBackground().color`. I need to keep `.color` on both. I'll also keep the note and bookmark previews setting a transparent background explicitly. A recycled holder that last showed a highlight would otherwise keep the pressed-colour background. Changing only the styling calls shouldn't affect that. The recycled-holder case is still the one to watch, because each branch must still style the preview every time it binds.

Other places change with this. The imports swap the `theming.*` helpers and `ReaderColorMappings` for the `app.reader.theme` functions. It's worth checking whether anything else still imports the `theming` helpers, and whether `ReaderColorMappings` keeps all the members its Java callers use. Other files are migrating at the same moment, including a new `ThemeManager2` that defines the four theme colours. So I should make sure the names this fragment calls, like `toolbarColor`, `hintColor`, `focusColor`, `outlineColor`, `iconColor`, `sortColor`, `pressedColor` and `progressColor`, still resolve on `ReaderColors`.

A test should check that rendering stays the same under each theme. With notes, highlights and bookmarks all empty, the empty-state titles and texts should be in the hint colour and the icons in the focus colour. A highlight row should show its preview in the outline colour on the pressed background. Bookmark and note previews should use the hint and icon colours on a transparent background, and a recycled highlight holder rebound as a note must lose the pressed background. The header, location and creation-time texts should use the hint colour. The sort icon should be tinted with the sort colour, and the sort button should follow the progress colour.